The DMZ list screen no longer builds against the shared code it depends on. The old view-model helper it uses is being retired, and the item adapter, the item selection flag and the DMZ view model have changed how they are used. The screen should compile again and behave exactly as before: the same list layout, clearing selections when entering edit mode, and loading DMZ rules on the main thread.

Right now `DMZ` gets its `DmzViewModel` through the `lazyViewModel` helper and builds `ItemRecyclerAdapter()` with no arguments. It clears selections by setting `it.choose = false`, and it reads `viewModel.value.dmz` as a property. Those call sites no longer match the APIs they depend on. The adapter now wants its row layout and a backing list. The item's flag is probably exposed as `isChoose`. The view model's DMZ stream is reached through `getDmz()`. I'm switching to AndroidX `viewModels<DmzViewModel>()` rather than keeping the helper alive. It is the standard delegate, and because it returns a `Lazy`, every existing `viewModel.value` access keeps working unchanged. I pass `R.layout.overseas_dmz_recycler_item` and an empty `arrayListOf()` to the adapter. I keep it inside `lazy` so it is still created on first access in `initData`, as the comment says.

`DMZEdit` needs the same view-model migration and the `getWanList()` accessor. Other screens that read view-model streams as properties probably need a look too. A test should pin down that entering edit mode clears every item's selection. It should also check that the DMZ result still reaches `DmzResultConsumer` with codes 0 and 1 on the main thread, with the subscription added to `disposables`.